In the base fragment, two UI events misbehave. The page-state event keeps reaching a fragment whose view has been torn down, so load-state switching can hit a stale or destroyed view. A "show keyboard" request often never brings up the soft keyboard. Both should work reliably across fragment view recreation and in forms.

Right now loadPageStateEvent is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack or when the view is recreated. That means the observer stays subscribed after the view is gone, and it probably piles up duplicate observers each time the view is rebuilt, all of them touching load-state UI that no longer exists. Switching to viewLifecycleOwner ties the subscription to the view's lifetime. That is the idiomatic fix, better than removing observers by hand. I'm leaving the inputKeyboard LiveDataBus observation on `this` as it is.

For the keyboard, showSoftInput is called with mBinding.root. The root layout is usually not a text editor and has no focus, so the IME ignores the request. Passing the focused descendant via findFocus(), and falling back to the root when nothing has focus, targets the actual input. Tests should cover these cases: recreating the fragment view and checking that a state event is delivered only once; and triggering inputKeyboard with a focused EditText, expecting the keyboard to appear.